Several activities use throwaway parameter and variable names such as `s`, `i`, `e` and `bundle`. In the invite-code input screen, the scan result string is called `bundle` even though it is plain text, which misleads readers. Rename these to descriptive names without changing behaviour.

In YaoQingInputActivity's result handling, the string read from the "STRING_EXTRA" extra is stored in a local named `bundle`. It is the scanned text, not a Bundle, and the name suggests the wrong type to anyone reading the parsing logic. That logic checks for "code=", takes everything after the first occurrence, and puts it into item_et_02. I'm renaming the local to `scanText`. The contains check, the indexOf/substring arithmetic and the surrounding try/catch stay exactly as they are, so a null intent still throws inside the try and gets logged, and "x?code=ab12&y=1" still yields "ab12&y=1".

I'm doing this as a pure rename, not a rework into something like Uri query parsing. Parsing would change which text ends up in the field, and this task is about readability only. The same kind of cleanup is being applied alongside in other activities: WebViewClient callback parameters and platform listener arguments get clearer names. Since behaviour doesn't change, no new test is needed. If one exists, it should still confirm that the substring after "code=" reaches the field unchanged.